When a big-picture detail screen opens from a list page, it adopts the list object that comes with the first-page event. Later pages loaded on either screen then extend that one list, so pictures get duplicated or misaligned on both screens. Each screen should keep its own data.

On a first-page event, PublishBigDetailListActivity casts event.data to an ArrayList of BasePictureBean and gives it directly to mPictureListAdapter.setNewData. The source page's adapter probably still holds that same ArrayList instance, and its next pages extend it. Both adapters then share one backing list. An append from either side changes the other's data without a notify, and positions such as mIndex can drift. The fix is to hand setNewData a fresh ArrayList built from the event's list, keeping the safe cast's null result as it is.

Copying at the receiving end seems better to me than copying where the event is posted, because the event may have several consumers. The same pattern exists in the Favorites, Market, Brand, Blogger and PoVideo screens, and probably in others, so each needs the same copy. This is a shallow copy: the beans are still shared, so the isNeedMuted flag that PoVideoListActivity sets still reaches the source page's items. A test should check that the source page's list keeps its size and contents after a load-more on the detail screen, and the other way round.